The Health Connect availability check behind the health-permission flow calls a generic application-info helper and compares the result against a bare 3. That makes the intent unclear and tied to a magic number. The check should use Health Connect's own SDK status API and its named "available" constant, so permissions are requested only when the provider is really usable.

In `DeferredAction`, case 3 calls `AndroidApplicationInfo.getSdkStatus` with the context and the "com.google.android.apps.healthdata" package, then compares the result to the literal 3. When the status is 3, it launches the `ManagedActivityResultLauncher` with `HealthPermissions.REQUIRED`. Otherwise it falls through to the install hint. The comment explains what 3 means, but the helper is not the Health Connect client. The literal only stays correct as long as it happens to match the library's value.

I'll call `HealthConnectClient.getSdkStatus` and compare against `HealthConnectClient.SDK_AVAILABLE`. I'll keep the same package argument and the same two branches. This beats keeping the wrapper and adding a local named constant, because the source of truth stays with the library. I'll swap the import to match. Other uses of `AndroidApplicationInfo.getSdkStatus` probably exist and still need a look. A test should pin that the launcher fires only when the status is available, and that the unavailable and update-required statuses reach the install hint.